When a button is pressed on the Kre menu error screen (the "failed to fully load world" error), the player's container resets properly, but the screen itself stays open. Pressing the button should close the screen, leaving no screen displayed.

The test looks up a button in KreMenu.guistate and fires its press handler, m_5691_. It then checks that Host.player.f_36095_ and f_36096_ are the same object, which means the open container menu has been closed back to the player's own inventory. It also checks ReturnStopTextProcedure.execute() against whether the button name ends in "no". What the handler does not do now is clear the Minecraft client's current screen, mc.f_91080_. The menu is therefore logically closed while its screen is still being drawn.

The fix is in the button handling in another file, which probably should close the screen through the client as well as closing the player's container. I will add an assertNull on mc.f_91080_ right after the container check. Because it sits inside the loop over buttons, it pins down the screen being cleared for every button, both the "no" variants and the others.